Activities across the app reach the action bar through cryptic calls such as l_() and ab.c(), which hide what the code actually does. They should be written with the clear support-library action bar methods, and related odd names should get meaningful ones, so the code can be read and maintained.

In this chat room activity, onCreate gets the action bar through l_() and calls ab.c(), then runs initViews. Judging by how the same pattern is being renamed in many other activities, l_() is the support action bar getter and the no-argument c() hides the bar. The roomReceiver field is built from a class called RoomReceiver, a name that says little about what the receiver does. I rewrite the calls as getSupportActionBar() and ab.hide(). Behaviour stays the same: the bar is still hidden before initViews.

I am not adding a null check here. Other activities, such as the blacklist screen, guard against a null bar, but this one never did, and adding one would change behaviour. The receiver class gets the name RoomRefreshTrigger, so that class and every reference to it have to be renamed as well. A test should check that the action bar is hidden after onCreate and that the receiver still refreshes the room list on broadcast.